In the gallery screen, and in many activities with the same pattern, the loading dialog sometimes never closes. It stays up when a response can't be parsed as JSON or isn't the expected success case. That leaves the screen stuck behind a spinner. The dialog should always close once a request finishes, whatever the outcome.

In GalleryFragment the network callbacks post work to the UI thread, parse the response body, and call Tools.dismissWaitDialog() only at the end of the happy path. When parsing throws a JSONException, the catch block just prints the stack trace, so the wait dialog never goes away. One branch is a special case. It relies on the follow-up getGalleryInformation(data) reload to dismiss the dialog, but when its condition fails there is no else, so nothing dismisses it. I'm adding a dismiss in each JSONException catch and an else branch that dismisses on that path.

I'm not wrapping the calls in a finally block. The reload branch must keep the dialog open until the reload finishes, and a finally would close it too early. The same gap repeats in many activities, so I'm fixing each one in place.

For tests, a malformed body and a non-success response should each leave no dialog showing, and the reload path should still keep it open until the reload completes.